The cipher factory tests only cover a couple of modes, so much of how the factory and its ciphers behave is never checked. There is nothing confirming that OFB encrypts and decrypts correctly, that ECB decryption works, what happens to a final partial block, that unknown mode names or keys and IVs of the wrong length are refused, or that a progress observer hears about the work. I want the test class to pin all of this down against the published AES example vectors and the intended behaviour. That way a later refactor, or the window that drives these ciphers, cannot quietly break it.

Right now CipherFactoryTest holds the fixed key, the four-block plaintext and a hex helper. It checks a few factory-built ciphers against the standard example vectors; the last existing case runs counter mode and compares its output to the published ciphertext. Everything else the factory offers is unchecked. That includes OFB, decryption in general, padding, argument validation and the two-argument newInstance that takes an observer. The window code built on these ciphers relies on all of it, so any of these can regress without a test failing.

For known-answer checks I take vectors straight from the same appendix the existing tests use. OFB needs an IV, so I add an IV constant of 000102…0f next to KEY. Then I assert F.4.1 for encryption and F.4.2 for decryption. I also check ECB decryption against F.1.2 and pass null as the IV, because ECB should ignore it. Published vectors beat round-trip checks here: a round trip only proves the cipher undoes itself, while a vector proves it matches AES.

Padding has no standard vector, so I test its shape instead. I encrypt the first 20 bytes of PLAIN with AES/CBC, which should give 32 bytes, two full blocks. Decrypting that should return the 20 bytes followed by twelve zero bytes. This pins down that the last block is zero-padded and that decryption does not strip the padding. I build the expected array with Arrays.copyOf and Arrays.fill rather than writing it out as hex.

For validation I use assertThrows with IllegalArgumentException for three cases: an unknown name such as "AES/XTS", a 15-byte key, and an 8-byte IV. This is probably how the factory and cipher reject bad input, but I still need to confirm that this is the exception type they actually throw and not something more generic. It is the contract callers should see.

Progress comes last. newInstance takes an observer, and I pass seen::add, which implies an integer consumer; I need to check that signature. Encrypting the four blocks of PLAIN under ECB should report 25, 50, 75 and 100, one value per block, in rising order. I compare the whole list rather than just its last value so that skipped or duplicated reports also fail. ArrayList, Arrays and List are the imports this needs. The window test elsewhere exercises the same factory through Swing, so these unit tests are the narrower base that test depends on.